Trim the ticket-booking web screen and the custom views down to what the app actually uses. Back should close the booking screen like other screens, not step through page history, and constructors never used for inflation should go. Less code means less to maintain.

Right now the booking activity turns on JavaScript and DOM storage, loads the login page, and overrides onBackPressed. That override calls webView.goBack() while canGoBack() is true, and only then falls back to super.onBackPressed(). So back walks through the page history instead of leaving the screen. I'll drop the override so back goes through the normal activity path. I'll also drop setDomStorageEnabled and keep JavaScript enabled along with the existing WebViewClient and its onPageFinished hook. I still need to check whether toolappszone_BaseActivity does anything of its own on back, because that decides what the user sees.

The custom view classes (the view pager, the segmented radio group, and the medium and bold text views) each have a Context-only constructor. These are probably only ever inflated from layouts, which use the (Context, AttributeSet) form, so the single-argument ones can go. Before removing them I'll search the project for any code that builds these views directly, since that would no longer compile. For tests, I'd check three things: the login page still loads and finishes with DOM storage off, back closes the activity even after navigating inside the page, and every layout using these views still inflates.